The multi-table report wizard sheets, including the sort-fields sheet, fetch every label, border title, button caption, combo entry and help heading with bare numeric indices such as RM.getString(28) or RM.getString(104). Nobody reading the code can tell which text appears where, and a wrong number only shows up as a wrong word on screen. The same texts (Add Selected, Remove Selected, Report Fields, the help title) are reused across several sheets by repeating the same magic numbers. Every string lookup should say which text it means. What the user sees must not change.

Right now buildFieldSortLayout fills the order combo with RM.getString(28) and RM.getString(29). It titles mainPanel with 104, labels the two lists with 65 and 100, captions bAdd and bRemove with 13 and 21, and labels the order chooser with 66. The RichCanvas heading is built from 81 and 85. invokeHelp passes 58 and 32 to ConnectHelp. None of these numbers says what the text is. The group-fields, summary and style sheets follow the same pattern and share several of the same indices, so the gap is in how the whole wizard talks to the resource bundle, not in this one class.

The root cause is that the bundle is keyed by position and nothing gives the positions names. I want a single set of named int constants, one per string index, that all these sheets reference, for example R_multiple.CMB_ASCENDING_ORDER, R_multiple.BTN_ADD_SELECTED and R_multiple.HELP_TITLE. Keeping them as ints means RM.getString keeps its current signature and the bundle itself stays as it is. Switching to string keys would touch the resource files and every lookup at once, which is a much bigger and riskier move. Per-class private constants would just copy the shared values into each sheet, and they could drift apart.

The naming follows the kind of widget and its text. CMB_ goes on combo items, BDR_ on border titles, LBL_ on labels, BTN_ on buttons and CB_ on checkboxes. Unprefixed names such as SORT_HOWTO cover the rich-text headings. One thing needs a careful look. This sheet's border index 104 gets the name BDR_GROUP_FIELDS, while the group sheet's index 103 gets BDR_SORT_FIELDS. The names should describe what the string at each index actually says, so I need to check the bundle before I settle them. If the names turn out to describe the text correctly, that suggests each sheet may be showing the other sheet's border title. That is a separate question, and this refactor must not quietly change it either way.

Edge cases are mostly about getting the values exactly right. Every constant has to equal the number it replaces: 28, 29, 104, 65, 100, 13, 21, 66, 81, 85, 58 and 32 in this file. A wrong value still compiles and just shows the wrong text. RM.getObject(84) in invokeHelp returns a String array rather than a single string, and I am leaving it numeric for now, like the getObject calls in the other sheets. The mnemonics, listeners and layout code stay exactly as they are.

The same replacement has to go into WZ_mrgrpflds_sheet4, WZ_mrsum_sheet6, WZ_mrstyle_sheet7 and probably the remaining wizard sheets. The constants class has to be added next to RM so it is visible from all of them. Shared indices such as 13, 21, 65, 58 and 32 must resolve to the same constant in every sheet.

A test should go through every constant and check that RM.getString on it returns the same text as the old literal index, so nothing shifts. For this sheet, a test could build the panel and check that the combo holds the ascending and descending entries in that order. It should also check the texts on both buttons, both list labels, the order label and the border title against the bundle values at the original indices.